Several procedure class names in the mod are misspelled or misleading. RacastProcedure should be RaycastProcedure, and DIlariniteCrafting and RoseGoldCraftibng are typos. The entity-hit procedures for the flying cannonball and the cannonball projectile are named as block-hit procedures. These names should read correctly so the code is easier to follow.

CanonaaaItem's use handler (method_7836) calls the parent, then runs RacastProcedure.execute with the world, the player's coordinates and the player, and returns the parent's result. The class itself walks a ray out from the entity's eyes, so the misspelling is only cosmetic. I rename the class to RaycastProcedure and update this import and call site. I change only the identifier. Arguments, order and return value stay as they are, so behaviour should not change. A wrapper under the old name would keep the typo alive, and nothing here seems to need it.

The same cleanup also renames the cannonball hit procedures to ...HitsEntity and HitEntity, fixes the crafting typos, and updates the registration list in AntsWeaponryModProcedures. The comment there saying the odd spellings had to stay can go. Any other references to the old names, possibly in data or resources, still need a look. The build compiling and the cannon item still raycasting on use are the checks that matter.